The workout editor's row holder casts the component it gets from the view-component factory to the wrong component type. Each row should receive the component type the factory actually provides for these views, so that rows can be bound reliably.

Today WorkoutEditorViewHolder calls ComponentFactory.createViewComponent(view) and casts the result to ViewComponent. From that component it reads appComponent.colorItem() for its ColorItem. It also creates its own WorkoutEditorSubjects bus per holder. The component for these views is evidently meant to be WelriNexHeaderComponent now, and the cast has to match whatever createViewComponent returns for this view. If it does not, the cast fails as soon as a holder is built. I am changing only the import and the cast target. The factory call, the appComponent access and the per-holder bus stay as they are.

I still need to confirm that WelriNexHeaderComponent exposes an appComponent field with colorItem(). I also need to check whether other holders or views still cast to ViewComponent and need the same change. I am keeping the cast rather than changing the factory's signature, because other callers probably depend on the generic return type. A test should build the holder from an inflated view and check that it gets a ColorItem without a ClassCastException.